A rating view built from layout attributes always shows all stars empty, even when the layout sets a full-star rating. Setting that same rating in code later does nothing either. The view should show the attribute's rating as soon as it is inflated.

Today constructView reads the styled attributes, including fullStar. When every image and a positive size are given, it builds maxStar square ImageViews and loads emptySrc into each one. The fullStar field still holds the attribute value, but nothing ever draws it. setFullStar returns early when this.fullStar equals the new value, so it treats the attribute rating as already drawn. A caller who passes the same number gets no redraw at all.

My fix is to end the star-building branch by saving the attribute value, setting the field to 0 so it matches the empty stars, and then calling setFullStar with the saved value. This reuses the existing drawing path instead of copying its logic into the constructor, and it keeps the equality guard correct from then on.

Some edge cases. A rating of 0 still returns early, which is right because the stars are already empty. Values outside the range 0 to maxStar are rejected just as before. When starList stays null, nothing runs. I also update the comments so they describe fullStar as the rating actually shown.

A test should inflate the view with a nonzero fullStar and check that the full images appear. It should also check that calling setFullStar with that same value does not redraw.